The game's sources are full of redundant casts, such as narrowing a value to the type it already has or casting twice in one expression. They make the scrolling and hole-setup code in HoleScreen harder to read and review, and hide which conversions actually matter. The redundant ones should go, with the game behaving exactly as before.

In HoleScreen, both the scroll-toward-target branch and the STATE_INTRO case pass maxScrollStep to scrollBy through a (short) cast. maxScrollStep is probably already a short, or scrollBy probably accepts it as it is. Either way the cast adds nothing, and the call should compile and behave the same without it. I still need to confirm the declared types of maxScrollStep and of scrollBy's parameter. If maxScrollStep were an int and scrollBy took a short, dropping the cast would not compile.

The positions passed to GolfGame.setPositions are built as (short)((short) bytesToShort(...) << 2). The shift promotes to int anyway, and the outer cast keeps only the low 16 bits. Those bits depend only on the low 14 bits of the operand, so the inner cast cannot change the result, whatever bytesToShort returns. I keep the outer cast because it is the one that narrows. The related files get the same treatment. A test only needs to show that the intro scroll and the start positions loaded from boundsBytes come out the same as before.